The per-row image views on the add-vehicle form have IDs like operationCertImg2 and drivingLicenseImg1. The numbered names look like fixed, single views, which misleads anyone reading the form. Give them descriptive, row-oriented IDs so tests and code can find a row's operation-certificate and driving-license images clearly.

PictureResultTask switches on the presenter's clicked view ID to decide what to do with an uploaded picture. For operationCertImg2 it stores the object key as the operation certification on the attribution at presenter.position and shows the delete view. For drivingLicenseImg1 it converts the local image to Base64 and starts a "face" OCR request. AddVehiclePresenter switches on the same two IDs when a view is clicked, to remember the image view and its delete view. These IDs belong to views inside each RecyclerView row. The trailing digits suggest a particular slot, which reads wrongly.

I am renaming them to row_operation_cert_image and row_driving_license_image. The layout declaring them probably has to change too. Every R.id reference has to move together in both switches, and a search needs to catch any other users. The logic stays the same. A test should tap a row's row_driving_license_image, feed an OCR result, and check that the plate reaches the form. That shows the renamed ID still goes through the upload and OCR path.